The results dialog's background worker still calls an Analyser instance method to compute ISO 3382 acoustical parameters, while the Analyser API is being reorganised. The worker should compute the same parameter table through the reorganised API so the dialog still fills correctly.

ResultsWorker.doInBackground currently calls Analyser.getInstance().calculateParameters with the channel's impulse response and the sample rate, then stores the table in dialog.values. The Analyser API is being reshaped. The text export is moving to a static computeAcousticalParameters that takes the octave band range explicitly, read from Analyser.getInstance().getOctaveBandRange(). The worker has to follow, or it stops compiling or drifts from the export. I use the same call and band-range source the export uses, so the dialog and the text file show identical tables for the same channel. I do not cache a band range in the dialog, because that could go stale.

The dynamic-range check after the computation stays as it is. Below 24 dB, values from row 1 on become Double.MAX_VALUE, and fillTable shows "-". Any other callers of the old method probably need the same update. A test should confirm that the dialog and the export give matching parameter tables, and that low dynamic range still blanks rows from 1 on.